The external training learning result screen still depends on its own local item type, an older answer-type lookup, and older generated binding classes. Those are being replaced by a shared learning-result model, a renamed answer-type API and renamed layouts, so the screen no longer lines up with the rest of the code. The screen should use the shared model and current bindings and behave exactly as it does now. Each answer type should still get the same row, list diffing and the submit check should be unchanged, and text answers should still be edited and shown the same way.

Right now `LearningResultAdapter` is a `BaseDiffListAdapter<LearningResultItem>`. Its `ItemViewHolder` starts out holding an empty `LearningResultItem()` and replaces it in `bind`. `onCreateViewHolder` turns the view type back into an answer type with `AnswerType.fromCode` and picks a holder for it. `ItemDiffCallback` treats two items as the same only when they are equal, and treats their contents as the same when `type.code` matches. The view holders, the fragment's `updateButtonVisibility`, and the submit check that calls `LearningResultItem.isAllAnswered` all depend on that local type. The answer classes return bare `AnswerType` entries from `getOrder`.

The shared model replaces `LearningResultItem`, and the answer-type lookup is now `fromValue`, so I am changing the type in place everywhere: the adapter's generic parameter, the holder's default item, the `bind` signature, the diff callback, the fragment's list type, and the submit check. The submit check becomes the model's `isValid`. Adding a typealias for the old name would need fewer edits, but it would leave two names for one concept. For the generated bindings I am taking the opposite approach. Import aliases such as `VhExternalTrainingResultStatusBinding as ChoiceBinding` keep the holder code readable. Because `TextAnswerViewHolder`'s view IDs changed (`answerEdit`, `countAnswerText`, `answerText`, `questionText`), those references have to be updated by hand. The `getOrder` implementations now return `.instance` on each entry.

Several things still need checking. `getItemViewType` has to produce the value that `fromValue` expects, or holders will be mismatched. The new model's `type` still has to expose `code` for `areContentsTheSame`. `isValid` has to reject the same lists that `isAllAnswered` did, including an empty list from a list that has not loaded yet. Tests should cover four things: each answer type maps to the right holder, the diff callback behaves correctly, `isValid` returns the right result when a required answer is missing and when the list is empty, and the text answer holder switches between the edit field and the read-only text based on `isEditable`.